On the authentication screen, the workspace step shows a loading indicator while its request runs, but once the workspace state changes nothing refreshes the app settings. That leaves settings stale after a workspace is chosen or loaded. They should update as soon as the workspace result arrives.

Today AuthenticationActivity sets up its view models in one place. The invite results get two observers: one drives uiHelper's loading display, the other is a ChangeObserver(this, 1) that reacts to the outcome. workspaceViewModel.state has only the loading lambda, so a workspace change shows or hides the spinner and nothing else. That is why settings stay stale after the workspace step.

The existing invite pattern points to the fix: add a second observer on workspaceViewModel.state rather than folding extra work into the loading lambda. For settings, SettingsUpdateObserver fits better than ChangeObserver or ScreenUpdateObserver, constructed with this and 0. I still need to check what that integer argument means in SettingsUpdateObserver and whether 0 is right here. I also need to confirm the observer does nothing on loading or error states, so a half-finished workspace fetch doesn't trigger a settings refresh. A test should check that a successful workspace state triggers a settings update and that loading-only emissions still just toggle the spinner.